In the single-monitor view, unchecking PTZ control can fail to take effect. If the selected window has no channel or no resource controller at that moment, the handler shows a toast and returns early. The one-window layout and the PTZ gesture mode are then never torn down. Turning PTZ off should always restore the previous grid, whatever state the window is in.

Separately, the add-preset dialog stays open after the device accepts a new preset. It should close on success.

Today the @OnCheckedChanged handler for cb_ptz_control checks `window.getChannel() == null` and `window.getResourceController() == null` no matter which way the box moved. Each check toasts, calls setChecked(false), and returns. That makes sense when turning PTZ on. When turning it off, though, the window may already have lost its channel or controller, for example because it was stopped or is switching to a new channel. The early return then skips the code that restores the window count saved in the box tag. Calling setChecked(false) on a box that is already unchecked adds nothing. So I'm guarding both checks with `checked` rather than adding a separate teardown path. Unchecking always falls through to the existing restore code. MonitorFragment gets the same guard, so its existing direct call to onPtzControl(..., false) becomes a harmless repeat of the teardown.

In the preset-add success callback, I'll dismiss the dialog next to the success toast, only when i == 0, so a failed add leaves the dialog open for a retry. A test should check two things. First, unchecking PTZ after the selected window has lost its channel restores the grid and shows no toast. Second, the preset dialog closes only on success.